The adapters, popups and activities that size themselves from the screen call `ScreenUtils.i()` and `ScreenUtils.g()`. From the call site you cannot tell what these return. Callers should use the readable `getScreenWidth()` and `getScreenHeight()` names on `ScreenUtils` instead, so the sizing code and its comments say plainly that they use the screen width and height.

RecommendSongAdapter computes `itemWidth` as (`ScreenUtils.i()` minus 30dp) / 3 with integer division. It also logs that value next to `ScreenUtils.i()`, and a comment names `i()` in its worked example. Elsewhere the helper `ScreenUtil.getScreenWidth()` only wraps `ScreenUtils.i()`, and SpeedPopup and ShareHintPopup use `g()` where they need the height. The short names are unclear to readers, so I'm moving every caller to `getScreenWidth()` and `getScreenHeight()`. I'm not routing callers through the `ScreenUtil` wrapper, because that only adds indirection. The wrapper itself should now forward to the named method.

This is purely a rename. The formula, the 30dp and 44dp offsets, the 176dp height and the `gradientScope` calculation all stay as they are. The log line must use the new name too, or this file will not compile once `i()` is gone. Any remaining `i()` or `g()` references in the project still need a search. A test should check that on a 1080px screen at density 3 the width still comes out at 330.